The view binding classes, including the one for the live introduction item, refer to layout and view IDs through nested-class imports such as R$layout and R$id (com.sylato.rmt.live.R$id, com.sylato.rmt.R$layout). That is not how Java source normally names resource constants, and it makes these classes read and compile differently from ordinary app code. They should import the module's R class and refer to resources as R.layout.x and R.id.x. Inflation, the order of view lookups and the missing-view reporting must stay exactly as they are.

Right now ItemLiveIntroductionBinding imports com.sylato.rmt.live.R$id and R$layout separately. It inflates with R$layout.item_live_introduction, and bind looks up seven views in a fixed order inside the missingId block: v_live_introduction, v_live_introduction_expend, v_live_title, v_live_wait_book_btn, the two guidelines v_live_wait_gl_end and v_live_wait_gl_start, then v_live_wait_time_desc. Each step stores the ID before the null check, so a break reports the first missing one. The problem is only how the resources are named. In Java source, R$id is the binary name of a nested class, and the usual, clear form is the outer R with dotted access. Why the code uses the dollar form is unclear, but it is inconsistent and fragile.

I'll replace the two imports with a single import of com.sylato.rmt.live.R and rewrite every reference as R.layout or R.id. I'm not importing R.id and R.layout as nested classes, because that keeps two imports in each file that uses both and still leaves the bare id and layout names ambiguous next to the local int named id. Importing R alone makes the local variable id safe, since R.id is always qualified. The package is unchanged: the live module's R stays the live module's R, and the other bindings keep com.sylato.rmt.R. I have to keep that distinction in every file. This is not a single find-and-replace across modules.

The same rewrite applies to the other binding classes (ItemWebBinding, ItemPreviewImageBinding, ItemVideoViewBinding and the rest). Files that only inflate just need the layout reference changed. Nothing about behavior should move: the lookup order, the break targets and the ID captured for the exception all stay put. A test should inflate each binding against its layout and bind successfully. It should also remove one required view, for example a guideline, and check that the reported ID is still that view's ID.